The Amazon interstitial listener relies on an unclear external helper, k2222_2.KkkK22k, to handle onVideoCompleted. That couples the adapter to an odd, unrelated class. Video completion should fall back to the DTB interface's own default handling with no outside helper.

Right now AmazonInterstitialListener overrides onVideoCompleted(View) and passes this and the view to k2222_2.KkkK22k. That class is imported from the package k222k2k, and it is unclear what it does. The override only exists to keep the interface's default behaviour. The cleaner fix is to call DTBAdInterstitialListener.super.onVideoCompleted(view) directly and drop the import. This keeps the behaviour the same without going through a static helper.

I could delete the override outright, but keeping an explicit super call shows that the choice is deliberate. It also leaves a spot for future handling. Interface super-calls need Java 8 default-method support, so I should confirm the module's language level allows them. The helper class is probably referenced elsewhere too, and those uses need checking before it can go. A test should fire onVideoCompleted on a concrete listener and confirm it neither throws nor touches the adapter's fetchResult.